The shared click-listener interface is called `ItemClickListener2`. The trailing "2" says nothing about what it does and suggests a first version that doesn't exist. Give it a descriptive name so adapters and their callers read clearly. Click behaviour must not change.

The interface has one method, `onItemClick(View v, int position, T item)`, documented as receiving the clicked view, its layout position and the item at that position. RelatedLessonsAdapter stores one as `itemClickListener` and exposes it through `setItemClickListener`. The same type appears in BaseRecyclerAdapter, FinalTaskAdapter, RelatedLessonAdapter, LessonOverviewActivity and several small listener classes: BookItemActionListener, PhraseItemClickListener, HomeUnitItemListener and others. The numeric suffix is the only thing wrong. I am renaming the interface to `RecyclerItemClickListener` rather than adding a new interface next to the old one, because keeping both would leave two identical contracts.

This is a pure type rename. I am not touching the signature, the generic parameter or any setter names, including the oddly numbered `setOnItemClickListener2` and `setOnItemClickListener3`, so the change stays small. Every import, field, parameter, `implements` clause and factory return type that names the old interface needs updating, and the remaining references still need a search. The check is that the project compiles with no leftover references and that item clicks still reach their handlers.